The Java-facing logger interface in org.prilenex.logging is named Logger2, which says nothing about what it is and is easily confused with the Kotlin Logger interface. It should carry a descriptive name, and every SDK part, view model and DI binding that takes it should use that name consistently.

Today EstimateViewModel takes an optional Logger2 alongside its use case, saved state and event manager. The same type is injected across the health-content SDK (workers, facade, use cases, the public HealthContentSdk.init), bound in the Datadog Koin module next to Logger, and implemented by DefaultProvidenceLogger. The rename is purely nominal. I am not adding a typealias or deprecated shim, since the point is to drop the confusing name, and a leftover alias would keep it alive. The nullability of the logger parameter stays as it is.

Other files must follow: the KDoc on Logger and DefaultProvidenceLogger, the Koin `single<...>` binding that still binds Logger::class, the test SDK's anonymous logger object, and LogManagerTest's lookups. HealthContentSdk.init is public, so callers outside this module probably need updating too. The existing LogManagerTest should still resolve the renamed type from Koin and see "w2" logged at WARN, which confirms the binding still works.